The scan-search test in wrhdoc ("a code of one good opens its card, an unknown code shows that it was not found") fails now and then. The scanned code sometimes gets no answer at all, so the test sees fewer results than it expects. The same kind of spurious failure happens across the wrhdoc Robolectric tests when they run in a loaded shared run, because each test waits with its own short, ad-hoc deadline. The suite should pass reliably, whether a class runs alone or together with everything else.

Right now `scan` pushes a barcode into `BarcodeReaderPlugin.eventContainer`. It then loops 300 times, idling the main looper and sleeping 10 ms while `received.size < handled`. The search runs on the io scheduler. The search stub posts its "found" event to the main loop while the list response is still being returned. `SearchDataServiceImpl` drops events for a task whose id it has not yet read from that response. So when the test's idle loop happens to deliver the event before the io thread has parsed the response, the code is lost. Retrying longer cannot help, because the event is already gone.

The fix I want removes the race instead of widening the window. I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`. The search then runs on the test thread and finishes reading the response before anything idles the main looper. After that, only the explicit wait delivers the event. The hook is global, so an `@After` has to call `RxJavaPlugins.reset()`, or the override would leak into other tests in the same JVM. I'll keep a comment explaining why, since the trampoline looks arbitrary otherwise.

The waiting itself is also duplicated. The settle/waitFor helpers in the card, home, home-jobs, filter-window and card-lines tests each have their own 5 or 10 s deadline, and the home test and this one count iterations instead. I'll pull that into one shared internal `waitUntil` with a single generous `WRH_WAIT_MS` deadline. It sleeps, idles the main looper and runs an optional step, so the filter window can keep measuring its root view. It returns as soon as the condition holds, so the longer limit does not slow down passing tests. Here the condition becomes `received.size == handled`. The test should still pin that the known code opens its card and the unknown one reports not found.